The RentaTia service provider still declares its return as the old `salary.summary.RentaTiaService` type. The module that builds the service now hands out the salary-summary and tax-sheet API from the `app.rentatia` package. The provider should expose that same type, so that dependency injection compiles and consumers receive the API they expect.

`RentaTiaServiceProvider.provideRentaTiaService` is a static factory. It calls `module.provideRentaTiaService(retrofit)`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. Today it declares and returns `salary.summary.RentaTiaService`. `ServiceModule` already imports `app.rentatia.RentaTiaApi`, and that interface carries `getRentaTiaV2` and `getTaxSheetFileToken`. So the provider's declared type no longer matches what the module produces. The mismatch probably breaks compilation, or leaves consumers typed against an interface that is going away.

The fix is to switch both the return type and the local variable to the fully qualified `app.rentatia.RentaTiaApi`. That follows the same pattern as the `AttendanceServiceProvider` update. I'm keeping the method name unchanged so the generated wiring and the call sites stay stable. The null check stays exactly as it is.

Anything still injecting the old service type, such as the fragment and repository code, probably needs a look. A test should pin down two things: the provider returns the module's instance unchanged, and it throws NullPointerException when the module returns null.